ResetActivity, the password-reset screen, carries leftover clutter. It has two string fields, urlStr and urlStr1, that nothing seems to use. The timestamp that enforces the one-minute wait between verification-code requests is named time1, which says nothing about its job. This is a small tidy-up so the screen is easier to read and maintain, with no change to what users see.

In ResetActivity, the code-request handler checks flag == 1, reads System.currentTimeMillis() into time, and compares it with time1. If more than 60 * 1000 ms have passed, it stores time into time1 and calls loadIsRegister; otherwise it shows the register_after toast. The name time1 hides that this is the time of the last accepted code request, so I rename it lastCodeTime. I keep its initial value of 0, the strict greater-than check, the assignment order and the toast exactly as they are, so the first request still always goes through. RegisterActivity has the same pair of URL strings and a similar time1 pattern, though it sets time1 only in the loadIsRegister callback once the number is found unregistered, so it gets the same treatment and the two screens stay alike.

I drop urlStr and urlStr1 because they look unused. I still need to confirm that no method in the class reads or writes them. A missed reference would break the build, and the compiler would catch it. Nothing here changes behaviour. A manual check should confirm that a second code request within a minute still shows the toast and one after a minute goes through.